The order details screen, like many other screens, decides whether a server response succeeded by comparing the result code with a bare literal 0. The success code should be defined in one shared place and used the same way across the app, so that it stays consistent and is easy to find.

In OrderDetailsActivity, the onSuccess callback parses the body into a CommonResult. It calls onOk.onOk(s) only when getCode() equals 0. Any other code shows result.getMessage() through MyToast. The same literal 0 appears in login, register, settings, order list, home, identity auth, customer and main screens. Nothing ties those checks together, so a change in the backend's success code would mean hunting for every zero. I want each of them to compare against the shared success constant in ComParamContact.Code. The spelling HTTP_SUCESS is odd, but I keep it as it is because other screens use it.

Behaviour should not change. This only holds if that constant's value is 0, so I still need to check its definition. I'm leaving the empty-body check and the Gson parsing exactly as they are. I'm also not adding a shared helper here, which keeps the change small. A test should confirm that code 0 still reaches onOk and that a non-zero code still shows the server message.